Connecting the app to a device's Wi-Fi network is unreliable. On the legacy path that uses WifiConfiguration, an open network (no password) still ends up configured as WPA-PSK with a pre-shared key, so it fails to join. A password-protected network's key-management settings are not always set explicitly. On the newer network-request path, repeating a connection attempt can fail or leave an old request behind, because the same callback is registered again. Open and secured device networks should connect, and retries should work.

In the first WifiConfiguration block, the preSharedKey is set when network.password is non-empty, but allowedKeyManagement is not made explicit there. I plan to clear it and set WPA_PSK in that branch so a secured network's configuration is unambiguous. In the later block, preSharedKey is always set from the quoted capabilities string, and WPA_PSK is always added to allowedKeyManagement. For an open network that produces a PSK configuration the access point will not accept. That is probably why passwordless devices never connect on older Android.

In that later block I wrap the preSharedKey assignment in the same non-empty password check. After the protocols are set, and just before addNetwork, I clear allowedKeyManagement and set KeyMgmt.NONE when the password is null or empty. I prefer doing this at the end over restructuring the earlier unconditional WPA_PSK line. It overrides whatever was set above and keeps the secured path as it is. It's odd that the key comes from capabilities rather than the password. I'm leaving that as is, but it still needs a look.

For requestNetwork, the same networkCallback instance is passed in on every attempt. Re-registering a callback that is already registered can throw or leave stale requests. So before calling requestNetwork with its 50000 ms timeout, I unregister the callback and swallow the IllegalArgumentException that the first call raises when it was never registered. I should check that onUnavailable and onLost still behave sensibly after this reset.

Tests should cover three things. A passwordless network yields a config with only KeyMgmt.NONE and no preSharedKey. A password yields WPA_PSK. Calling the request path twice in a row doesn't throw.